View-binding code in the dispatcher and across the app casts generated binding fields back to their widget types, such as TextView, Button and ImageView, even though the fields already have those types. The casts add noise and leave unused widget imports behind. Access the bound views directly and drop the unused imports, with no change in behaviour.

In the canceled-task dialog inside TaskDispatcher, the code sets the title and message with `(binding.titleText as TextView).text` and `(binding.messageText as TextView).text`. The binding already exposes these fields with their view types, probably TextView. The same code uses `binding.dismissButton` with no cast and sets its text directly, which supports that. So the casts do nothing, and the TextView, Button and ImageView imports are only there for them or are already unused. I'll write `binding.titleText.text` and `binding.messageText.text` and delete those three imports. The same cleanup is happening in the other adapters and activities.

The risk is a layout where the view id points to a different widget type in some configuration. Then the generated field type could be a common supertype, and dropping the cast would fail to compile rather than misbehave at runtime. A build is the real check. I'll leave the `binding.root as ConstraintLayout` cast alone, because root may be typed differently. Behaviour should stay identical, so a test only needs to confirm the dialog still shows the canceled title and message strings.